The order tests can only reach the me tab ("我的") of the main screen as part of opening an order list from one of its entry views. A test is wanted that checks a row of the newest orders on that tab opens the orders of that row's status. The setup should be usable on its own, not copied.

Today openListScreen builds ShopMainActivity and clicks the first child of the fifth page's view. It waits until shop_me_success_ll exists and is visible, which means the member's counts have loaded. Only then does it click the given entry id and return the next ShopOrderListActivity. The new test needs the main activity in that same loaded state, so it can read shop_user_order_listview and click a row's order_list_ll. openListScreen never hands back the main activity. I could copy the setup and wait into the test, but then the tab index and the readiness condition would live in two places. Instead I'll split out an openMeTab helper that returns the loaded main activity. openListScreen will call it and keep its current click-and-next behaviour.

The test should pin down the full path. It places one unpaid order and one paid order, and waits until the newest list has exactly two children. It checks that the first row reads "等待收货". Clicking that row must open an order list with one row, the paid order, also showing "等待收货".